PageViewBatcher depends on unclear internal names: a short lifecycle annotation `r`, a provider class `d0` with a method `d`, and a custom owner type `ViewModelStoreOwner2`. This makes the class hard to read and maintain, and it cannot be used with ordinary activities or fragments. It should rely on the standard AndroidX lifecycle and ViewModel APIs, with unchanged batching and flush behaviour.

Right now the batcher stores a `ViewModelStoreOwner2` and marks `onCreate` and `onPause` with `@r(Lifecycle.Event...)`. In `onCreate` it fills `cache` by calling `new androidx.lifecycle.d0(owner).d(StringListPair.class)`. From how they are used, these probably map to `OnLifecycleEvent`, `ViewModelProvider` and its `get`, but the names alone don't show that. I'll switch to the public AndroidX types. The field and constructor take `ViewModelStoreOwner`, the handlers use `@OnLifecycleEvent`, and `onCreate` calls `new ViewModelProvider(owner).get(StringListPair.class)`. I'm also adding `@Override` to `reset()`. It appears to come from one of the implemented interfaces, and the annotation lets the compiler check that. I still need to confirm which interface declares it.

The observable behaviour should stay the same. `cache` is still null until `onCreate` runs, as the comment says, so calling track or flush earlier still fails. `reset` still flushes before it clears `cache.names`. `onPause` still flushes. Every caller that builds a `PageViewBatcher` with a `ViewModelStoreOwner2` needs updating. I also need to check whether `ViewModelStoreOwner2` is still referenced anywhere, or whether it can go. `StringListPair` has to be a real `ViewModel` subclass for `ViewModelProvider.get` to accept it. A test should check three things: after ON_CREATE, `cache` is the same instance the owner's provider returns; ON_PAUSE flushes pending names; and `reset` flushes before it clears the dedup set.